The in-app update check in MainActivity is hard to read and maintain. Its success callback is typed against opaque single-letter interfaces, receives an untyped Object, casts it, and then decides what to do from bare calls like o() == 2 and j(...), with the values 1 and 63 passed without meaning. The wanted result is the same behaviour, stated plainly. When an update is available and an immediate update is allowed, the immediate update flow starts. Any other result is ignored. It should be written against the real Play Core update API so the intent is clear.

Right now ReviewFlowSuccessListener implements b.d.b.c.a.j.b_2 and takes an untyped Object in onSuccess, casting it to b.d.b.c.a.a.a. It acts only when o() returns 2 and j(c(1)) is non-null. In that case it calls b(updateInfo, 1, mainActivity, 63) on whatever mainActivity.appUpdateManager yields. A SendIntentException is printed and otherwise ignored. None of these names say anything, so there is no way to tell from this file what is being checked.

I plan to make the class implement OnSuccessListener<AppUpdateInfo> so onSuccess receives the info already typed. The check then reads as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The launch becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and the same request code 63. I'm mapping 2 to UPDATE_AVAILABLE and 1 to IMMEDIATE, which I believe matches the Play Core constants, but that is worth confirming. The boolean allowed check replaces the null test on j(...), and I think that keeps the meaning. I'm keeping the exception handling exactly as it is. The unused ResultT type parameter can stay for now.

This only works if the rest moves with it. ReviewManagerProvider has to hand out a real AppUpdateManager through AppUpdateManagerFactory. MainActivity.appUpdateManager has to become a kotlin Lazy, and the cast here has to target AppUpdateManager. Wherever this listener is registered probably also needs a check that its task is typed as Task<AppUpdateInfo>. A test should feed in info with no update available, or with an update available but immediate not allowed, and assert that no flow starts. It should also assert that the available-and-allowed case starts the immediate flow with request code 63.